The mobile API token interceptor talks to OkHttp and Retrofit through accessors whose names are unclear (request.d, request.c(), url.b(), builder.a/.f/.b) and through a RequestMethodInfo tag type. It should instead use the libraries' ordinary public API, so that it builds against the standard OkHttp and Retrofit artifacts. The behaviour must not change: per-method JwtPolicy annotations still decide whether a bearer token is required, optional or omitted, sensor data still goes only to protected paths, and the retry after a 401/403 still sends exactly one fresh Authorization header. Code that is this hard to read is easy to break.

The interceptor looks up a method-info tag on each request and reads the JwtPolicy annotation from that method. If there is no tag or no annotation, it falls back to Required. It then rebuilds the request with Authorization, optional sensor data and EXTRA_HEADERS. On a 401/403 it closes the response with use, rebuilds the request with a refreshed bearer value and retries. Under Required, a missing token throws MissingAuthTokensException before anything is sent. All of this goes through calls like request.c(), builder.a(...), url.b() and a tag keyed by RequestMethodInfo. I can't tell what those names mean by reading them, and they tie the class to something other than the documented OkHttp and Retrofit surfaces.

Retrofit already tags each request it creates with a retrofit2.Invocation, which carries the java.lang.reflect.Method. So I read the policy through request.tag(Invocation::class.java) and method(), and drop the custom tag type. Because method() is a Java method on Invocation, the Kotlin call needs parentheses. Keeping the null-safe chain matters. Requests built by hand, without Retrofit, carry no Invocation tag, and they must still default to Required exactly as they do now. The alternative is to keep a project-specific tag and populate it somewhere. That means one more thing to keep in sync, when Retrofit already provides the information.

For the builder calls, newBuilder(), addHeader(...) and build() are the obvious equivalents. The retry path is the one place where I'm deliberate: I use header(...) there, not addHeader(...). The original request already carries an Authorization header from the first pass, and the retry has to replace it rather than append a second one. A duplicated Authorization with a stale token would likely get the retry rejected again. The first pass stays additive because nothing has set Authorization on the request yet, at least as far as this interceptor knows. It's probably worth checking that no earlier interceptor sets one.

For the protected-path check I use url.encodedPath. That means protectedUrls entries are compared against the percent-encoded form of the path. For plain ASCII API paths this makes no difference, but a path containing encoded characters would only match an entry written in encoded form. I'll check how protectedUrls is populated to make sure its entries are paths and not full URLs.

The same accessor cleanup is needed elsewhere, or the module won't build consistently. ErrorLoggingInterceptor reads request.url.b() for its logged path, and that becomes encodedPath. LocationSubscriptionManager constructs OkHttpClient(builder) directly, which should go through builder.build() instead. The constructor that takes a builder isn't meant for callers. Once those are done, I'll grep for any remaining single-letter calls on OkHttp types.

A test should run a Retrofit service against a mock server, with one method per JwtPolicy value and one without the annotation. It should assert the following:
- Required and unannotated methods send "Bearer <token>" and throw MissingAuthTokensException when the token provider returns null.
- Optional sends Authorization only when a token exists.
- NotRequired sends none, and EXTRA_HEADERS appear in every case.
- X-acf-sensor-data is present only when the sensor is enabled and the path is in protectedUrls.
- After a 401 or 403, the retried request carries exactly one Authorization header with the refreshed value.

A request made with a bare OkHttp client, outside Retrofit, should also be covered, to pin the Required default when there is no Invocation tag.